In the book tag selection dialog, tapping a tab whose title key is empty does nothing useful, because that tab has no position attached and onTabClick cannot read one. Also, when the selected tab has no tag group, stale tags from a previous tab stay visible. Every tab should respond to taps, and an out-of-range selection should show an empty tag area.

While building the tab row, the loop sets the title text and stores the index i as the view's tag, but only inside the check that the key is not empty. The click listener is attached to every view regardless. onTabClick reads the tag back as an int, so a tab with an empty key carries no tag and its click cannot resolve a position. It probably fails or gets ignored. Dropping the empty-key tabs would shift indices away from tagKeys, so I'm keeping the text guard as it is and moving setTag(i) out of it so every view gets its position.

In the refresh path, showTags(key) runs only when selectedTab < tagKeys.size(). Otherwise nothing happens, and tagFlowLayout and tagViews keep whatever the last tab put there. I'm adding an else branch that calls removeAllViews on tagFlowLayout and clears tagViews, so the layout and the list that tracks it stay in sync. A test should check two things: tapping an empty-key tab selects it, and a selectedTab at or beyond tagKeys.size() leaves no tag views behind.